SwitchAction is serialized through a hand-written serializer whose element order and per-slot serializers have to be kept in step with the constructor by hand. It also sits outside the method-action family it belongs to. It should serialize like the other action models, under a stable type name, as part of that family.

Today SwitchAction uses @Serializable(with = SwitchActionSerializer::class) and extends ActionHandler. A companion object holds childSerializers, an index array with null in slots 0 and 2 and a String-to-SerializableExpressionEvaluationV2 map serializer in slot 1. The serializer reads slot 1 with !! and an unchecked cast, so the array and the descriptor must always agree. Any reorder or new field can break decoding without warning. The companion models show the same pattern, and they are moving to generated serializers with @SerialName, so I want SwitchAction done the same way.

I'll make it plain @Serializable with @SerialName("SwitchAction") and extend MethodActionDetails, as CustomActionDetails now does. The companion and its imports go away. SwitchActionSerializer probably needs deleting, and any callers of ActionHandler or of the childSerializers array need a look. The secondary constructor stays. A test should round-trip a SwitchAction with several cases polymorphically as MethodActionDetails and check the "SwitchAction" discriminator.